The study statistics card and the list item that wraps it call their user-profile state `progress`, although it holds a `UserProfile` (name, level, study days), not study progress. Inside the card, the avatar initial and the display name sit in locals called `substring` and `str`. Anyone reading how the header, the edit-name action and the stats rows use the profile is misled or has to guess. I want these names to say what they hold, with the card's comments matching. Nothing on screen and no behaviour should change: same fallbacks, same edit-name wiring, same recomposition keys.

Right now `StudyStatsCard` keeps six states. One of them, a `b3_2<UserProfile>` field named `progress`, is read four times in the body: for the avatar initial, the display name, the level text and the study-days row. It is also one of the three keys checked with `composer.J` before a new `EditNameAction` is built, and it is passed into that action. `StudyStatsItem` holds the same six states under the same names and forwards them, unchanged, into a new `StudyStatsCard`. The three number states are already named for what they carry, but `progress` is not. A reader naturally looks for a percentage or a count behind it.

The cause is simply naming. The value is the user's profile, and the class doc comment and the inline comment about repeated reads both repeat the wrong word. So I rename the field and the constructor parameter to `profileState` in both classes. In the card I update every `getValue()` read, the `composer.J` key, the `EditNameAction` construction and both comments. In the item I update the field and the argument passed to `StudyStatsCard`. While I am in the card I also rename `substring` to `initial` and `str` to `name`, because those locals are the avatar letter and the shown name.

I keep the field's type and the constructor's parameter order exactly as they are. Callers pass arguments by position, so a constructor call elsewhere keeps working without edits, and `StudyStatsItem` still passes `nameState` first and the profile second. I am not tempted to merge the four separate `getValue()` reads into one. The existing comment stresses that each null check stands on its own, and collapsing them would change when the state is read during composition. That goes beyond a rename. For the same reason I leave the `|` chain of `J` calls and the group keys alone.

The edge cases are behavioural, and they all have to survive untouched. A null profile or a null username gives the one-character fallback initial, but an empty username keeps an empty initial because `substring(0, Math.min(1, length))` returns "". The name follows the same pattern with its own fallback string. A missing profile shows level 1 after the prefix and a space, and study days as 0. None of these conditions changes. Only the variable names around them do.

Beyond these two classes, I need to search the project for anything that reads the public field `progress` on either class. Since the field is public, a direct access elsewhere would break at compile time, and it is better to find that before the build does. I also want to check whether `EditNameAction` names its own parameter `progress`. If it does, it could be renamed to match, but that is a separate choice, and the call here passes positionally either way.

A test should render the card with a null profile, a profile with a null username, one with an empty username and a normal one. It should assert the initial, the name, the level text and the study-days value in each case. It should also confirm that clicking the edit control hands `EditNameAction` the same profile state. Finally, it should confirm that recomposing without changing any of the three keyed states reuses the stored click callback instead of building a new one.